The noise-generator classes all call a shared helper class in androidx.fragment.app that is named just `e`. Its methods have one-letter names as well: `e.d` gives a random int, `e.p` builds an ArrayList, and `e.z` appends strings to a list. Nobody can tell what a call like `e.d(36)` or `e.z(list, ...)` does without opening the helper. Some comments even have to guess at its behaviour. The helper and its methods should get descriptive names, and every caller and comment should use them, so these classes can be read on their own. Behaviour must stay exactly as it is.

Throughout NoiseGenerator3, and likewise NoiseGenerator, RandomSamples and PlaceholderTasks, three helpers appear over and over. `e.d(n)` supplies an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings and is used just before the list is shuffled. The names carry no meaning, so every reader has to work it out again. In RandomSamples a comment even says that only the list being shared with the shuffle "can be read from this code" at an `e.z` call. That comment exists only because the name tells the reader nothing.

What the code needs is names that match how each method is used. I'm renaming the class to `SharedHelpers`, since several unrelated classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm not inlining the helpers or replacing them with `java.util` calls at each site. That would spread the change across dozens of call sites and risk small behaviour differences, for example whether `randomInt(n)` can return 0 and what its bounds are. A rename keeps every call identical in arity, argument order and return type, so the semantics cannot drift. I'm keeping the package `androidx.fragment.app` for now, so each caller only needs its import line changed. Moving the class to a different package can be a separate step.

There are some edge cases worth stating rather than fixing here. Many calculations divide by the second random value, for example `first / second` where `second = randomInt(36)`. Whether that can throw ArithmeticException depends on whether the helper can return zero, which still needs a look at the helper itself. The rename does not change that either way. The existing comments that warn about division by zero and int overflow stay accurate. I'm only rewriting comment text that named `e.d` or `e.z`, such as the note above printUselessCalculation that compares its two random arguments with printUselessCalculationAlt. That note now refers to `SharedHelpers.randomInt`, and its claim that only those arguments differ still holds.

Beyond this file, the import `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers` in every user. I know of NoiseGenerator, RandomSamples and PlaceholderTasks, and there are probably more, so I'll search the whole project for `app.e` imports and any fully qualified `e.` uses. The helper class itself has to be renamed along with its file and its three methods. Any other members it has should be checked for callers too.

Other odd names such as `a_2.A`, `ListUtils.addTwo` and `LogHelper.addFour` stay untouched in this pass. They live in different classes and deserve their own change. Mixing them in would make this rename harder to verify.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list with the five given elements in order. `addAll` should append the extra strings to the same list instance. `randomInt(n)` should stay within whatever bounds it had before, and that range should be recorded explicitly. A compile of the whole project is the main safeguard here, since any missed `e.` reference will fail to resolve once the old class name is gone.